The new-book view still leans on the old image cache and download-path classes under the app feature packages. Those classes are moving to shared store and library packages, so this view must pull cover images and paths from the shared locations to keep building and loading covers.

NewBookView currently imports ImagesCache, ImageSize and DownloadPaths from app.feature.image.cache and app.feature.download. It holds a public imageLoader field set from ImagesCache.getInstance(). The image cache and download paths are moving into common.store.image.cache and lib.app.download. The shared FileCache there also offers getInstance() and a loadBitmap(path, ImageSize) that decodes a file downsampled by powers of two. It returns null when nothing is stored at the path. DownloadPaths.getCoverPath(key) builds the cover path under ReaderActions.rootDir.

I am only re-pointing the imports and changing the field type. I am not keeping a wrapper around the old ImagesCache: a second cache would split state, and the shared singleton is meant to be the one store. The imageLoader field is public, so any other class that reads it as ImagesCache probably needs a look. I also need to check that this view's calls still match the new signatures, and that it copes with a null bitmap. A test should check that a cover decodes at no less than the requested coverWidth and coverHeight.